Some code in the local tile provider is hard to read. Locals have names like `_f`, `i`, `tok2` and `alias2` that say nothing about what they hold. The starting max resolution for a merged MBTiles source is written as the bare float `2.1474836E09F`, which only makes sense if you already know it means "the largest int". I'd like these names to describe their contents and that start value to read as what it is. Behaviour must not change: coverage sizes, storage quota ordering, bounds, alias lookup and zoom/resolution defaults should all stay exactly as they are.

This class does several small jobs, and in each one a short local name hides its meaning. The coverage scan loops over `toScan` per alias. For every path that exists, it strips `.mbtiles` from the file name to make a key, stores the file length under that key, and records geoimage properties when the name starts with `geoimage`. The file there is called `_f`. The storage listing builds a `UsageQuota` labelled "Secondary" per storage folder. It relabels the default storage path's quota "Primary" and inserts it at index 0, but that quota is called `i`, which looks like a loop counter. The MBTiles reader splits the `bounds` metadata into `tok2`. `getSourceFromMBTiles` cuts the alias at the first underscore into `alias2` before calling `LayerManager.getSourceFromProperties`.

None of this is a bug. The cost is that each block needs its comments to be understood, and the names fight those comments. I'll rename them to `tileFile`, `quota`, `boundsParts` and `baseAlias`. Each name says what the value is: the file being measured, the quota being built, the comma-separated pieces of the bounds, and the alias prefix used for the lookup. I'm keeping the structure as it is. I could pull the bounds parsing or quota ordering into helpers, but that widens a rename into a refactor and makes review harder, so I'll leave those alone.

The float literal is the one change that isn't purely a name. The aggregate source starts with `setMinZoom(Integer.MAX_VALUE)` and `setMaxResolution(2.1474836E09F)`, and the comment explains that each file can only lower them. The literal is plainly meant to be the int maximum, and writing `Integer.MAX_VALUE` makes it match the line above. I need to confirm this keeps the value. If `setMaxResolution` takes a float, which seems likely, the int widens to 2147483648.0f. The literal 2.1474836E9 also rounds to that same float, since floats near 2^31 are 128 apart. If the parameter type is something else, I need to check what the conversion gives before treating the two as equal.

On edge cases: the rename doesn't touch any conditions. `exists()` still guards the coverage entry. Files with the same name in different folders still overwrite each other's size, as the comment says; that is outside this cleanup. The bounds code still reads indices 0 through 3 in west, south, east, north order, so the array order in `filesToBounds` is unchanged. `baseAlias` still keeps the whole alias when the underscore is at position 0 or there is none, because the check is `indexOf("_") > 0`. The matched layer still gets the full alias through `setAlias(alias)`.

Outside this file, the same kind of naming cleanup is going on elsewhere. I'll limit my work here to this class. The renames touch no public signatures in it that callers depend on, so nothing else should need to change for these renames. A compile of the module should confirm that.

Tests should pin down the behaviour so the renames are visibly neutral. Coverage keys should drop `.mbtiles` and map to file length. The default storage folder should come first and be labelled "Primary", with the others "Secondary". A `bounds` string of four numbers should land in `filesToBounds` in order. An alias like `abc_1` should look up `abc`, while `_abc` should look up itself. A merged source built from files with no tiles should still fall back to 0 for both zoom and resolution, and a real file should lower the resolution from the int-maximum start.